The payment screens (points-goods exchange, shared-deposit top-up, balance top-up) each track the chosen payment method as a bare integer, with 0 for WeChat Pay and 1 for Alipay. The meaning lives only in scattered comments and in magic numbers in switch cases, default values and click handlers. That makes it easy to mix up the two methods when editing one screen. I want all three screens to use one shared, named definition of the payment methods, with exactly the same behaviour as today: the same defaults, the same checkmarks and the same payment request sent.

Today the pay-type field on this screen is an int that starts at 1. The comment beside it says 0 is WeChat Pay and 1 is Alipay. The alipay and weixin click handlers write 1 or 0 into it. payTypeClick compares it with 1 and 0 to pick the checked or unchecked indicator icon. Two switches branch on it: the one that places an order calls integralGoodWeChatPay or integralGoodAliPay, and pay() builds a PayReq or handles the Alipay order string. TopupShareDepositActivity and BalanceTopupActivity use the same convention with their own literals and their own comments. Nothing ties the three together, so a mistake in one file would go unnoticed.

I will add a small shared definition, PayType, in the personal.deposit package with WEIXIN and ALI members, and replace every literal with it. I am using int constants and not an enum because the fields are ints and are read in switch statements. Named static final int constants keep the field types, the switch shape and every call site as they are. An enum would mean retyping the fields in all three activities and rewriting each case label, which is a larger change than the problem calls for. The constants have to be compile-time constants, or they cannot be used as case labels.

I will keep WEIXIN at 0 and ALI at 1. That keeps behaviour identical and leaves the existing comments, such as "0 = WeChat Pay, 1 = Alipay", still accurate. The defaults differ between screens and must carry over exactly. This screen and TopupShareDepositActivity default to Alipay, and BalanceTopupActivity defaults to WeChat. The literals occur in several places: initialisers, click handlers, ternaries in payTypeClick and two switch blocks here. I have to catch every one, because a single missed literal would still compile and behave the same today, but it would drift silently if the values ever changed. Neither switch has a default branch, so an unexpected value already does nothing there, and this change leaves that as it is.

Besides this file, the other two activities need the same substitution. BalanceTopupActivity needs an import. TopupShareDepositActivity probably sits in the same package as PayType, so it may not need one, but that is worth a quick check when compiling. I should also search the project for any other place that hands this int across screens or stores it. If one exists, its values must match the constants.

A test should cover each screen. The initial selection should be Alipay on the points and deposit screens and WeChat on the balance screen. Tapping each option should set the matching constant and show the checked icon only on that row. Submitting with each choice should reach the WeChat or Alipay service call, including both branches of the real_reward address case on this screen.